The binding implementation for the expected-time order dialog has drifted from the binding class it extends. It still refers to the title view and to the handler and view-model fields by names that the parent binding no longer seems to use. The module probably fails to build, or the dialog would bind against fields that nothing else reads. The implementation should use the parent's current field names for the title text view, the dialog handler and the view model. Binding behaviour must stay exactly as it is: when each setter triggers a rebind, what the click callbacks receive, and the bold title styling.

The expected-time dialog binding stores the value passed to setDialog in mEventHandler and the value passed to setViewModel in mViewModel. It then reads both back in two places: at the start of executeBindings, and inside the click callback implementation. It also clears the tag on tvTitle and applies textBoldLevel to it during the one-time 0x100 pass. These names have to match the fields declared by the OrderDialogExpectedTimeBinding parent. That parent probably now names the title view timeText and holds the variables as dialog and viewModel. The neighbouring bindings are being brought into line with their parents in the same way. The sender-info binding moves to etSender, tvTitle and mEventHandler, and the goods-package binding moves to ivStatus, tvName and mEventHandler/mViewModel. Each of these bindings simply follows whatever its own parent declares.

My fix is to rename the references in this subclass, not to add duplicate fields or rename the parent back. The parent is shared with the layout and with callers that reach the views by name, so it defines the names. Adding fresh fields here would leave the parent's fields unset, and any code that reads them would see null. The setter names also stay as they are. setDialog and setViewModel are what setVariable dispatches to from BR.dialog and BR.viewModel. Only the backing fields change, and the dirty-bit writes (0x40 for the handler, 0x80 for the view model) and the requestRebind calls stay untouched.

The one trap is shadowing. Both executeBindings and the callback method declare a local called viewModel and initialise it from the field. If the field is now also called viewModel, a bare initialiser would refer to the local itself, and Java rejects that because the local is not yet initialised. So those two reads have to name the field explicitly with this.viewModel. The handler local is called eventHandler, which does not collide with a field named dialog, so it can read dialog directly. In setViewModel the parameter is capitalised (ViewModel), so this.viewModel = ViewModel is unambiguous. I also need to update the comments that mention mEventHandler by name. The one next to the setExpectedTimes call and the one about click listeners reading the handler when clicked would otherwise describe a field that no longer exists here.

The behaviour should not move at all. A null handler is still passed through to ExpectedTimeBindings.setExpectedTimes under the 0x1c2 mask. The callbacks still null-check the handler at click time, so the listeners attached in the 0x100 pass do not need re-attaching. The bold styling still happens once, on the title view under its new name. I should check that timeText is bound to the same view index that tvTitle was, so that the styling still lands on the title. I will leave the flag masks alone, because nothing about which observables feed which view changes.

Beyond this file, I still need to look at the parent binding and any dialog or activity code that reads the title view or the variables by field name. Those callers have to agree with the new names. The other order bindings are moving in parallel, but each one follows its own parent's names, and I should not assume they share a convention.

A test should inflate the dialog binding and call setDialog and setViewModel with real instances. It should then confirm that clicking each day row reaches the dialog's handler, and that the time list adapter receives the same handler. It should also confirm that a new view model re-reads the today, tomorrow and after-tomorrow state and the time list. A case with no handler set should show that clicks are ignored without a crash, and another should check that the title view gets the bold styling after the first binding pass.